When a transfer search runs between two places rather than two stations, the plans list does not use the walk legs that the server sends. It measures its own straight-line walks from the typed start and end points, and it takes the route's start and end from the query. The map and the plan detail screen can then draw walks and distances that do not match what the server planned. The plans list should show each plan's segments with the walk legs from the reply, and the route's start and end should come from the reply as well.

Today `refreshResultList` reads the plans from `SearchState.envelope.getStationInfo()`, an `ItemList`, and casts each item to `TransferInfo`. For each plan it builds one `ScheduleInfo` by hand, packing the board and alight stations and their coordinates into the title, date, place, time, note and status fields. It puts two straight-line distances in id and extra, both computed with a local `walkMetres` helper from `SearchState.fromLat/fromLng` to the segment start and from the segment end to `SearchState.toLat/toLng`. Before that, it copies `fromName/fromLat/fromLng` and `toName/toLat/toLng` into both the start/end and routeStart/routeEnd fields, which the map uses as the ends of the walk legs.

That is the cause of the mismatch. The kind 2 reply for a place-to-place search already carries the route as a `LineData`, with its segments and a matching walk leg for each one. The list ignores that and makes up its own geometry from the query. The walks it builds are crow-flies guesses, and the endpoints are whatever the user typed, not what the server resolved.

I plan to read `envelope.getRouteInfo()` as a `LineData`. I take `getSegments()` as a typed `Vector<TransferInfo>`, so the cast goes away, and I use `getStations().elementAt(i)` as the walk leg for segment i. The start and end names come from `SearchState.lineName` and `lineEnd`. The coordinates come from `SearchState.startLat/startLng/endLat/endLng`, which the screen that handles the reply probably fills in before it starts this activity. I still need to confirm that. I could keep the local calculation and only swap in the reply's endpoints, but the server's legs are the thing that is supposed to match, so computing them here would just reintroduce drift. With that gone, `walkMetres` has no callers and I drop it. `metres` stays for the card keys. The row construction and the card keys the pagers read are unchanged.

As for edge cases, the null check on `plans` stays. Since `SearchState.envelope` now starts out as an empty `TransitEnvelope` and not null, the relevant case is probably `getRouteInfo()` returning null on an empty envelope, and the guard covers that. The list pairs segments and stations by index. If the reply ever carried fewer walk legs than segments, `elementAt` would throw, so I want to check that the parser always produces them in matching numbers.

Other files have to move with this. `SearchState.envelope` gets a non-null default, and the map test's teardown resets it to a fresh envelope to match. The code that receives the transfer reply, apparently `HcResultActivity`, has to set `lineName`, `lineEnd` and the start/end coordinates. It then has to hand off to this activity with the route info in place, because this list no longer derives any of it from the query.

The map test should go through the real flow instead of building the envelope directly. It should open `HcResultActivity` with a place-to-place query, wait for it to finish, and assert that the next started activity is `BusProposalResulteActivity`. Then it builds that activity from the same intent, clicks the first plan, and opens the detail and map screens. It should confirm that both lines' stops and both walk legs are drawn, using the reply's legs rather than locally computed ones.